Some parameter and method names in the cluster management and model code mislead readers. The converter from associations to containers calls its input "removedNodes" even though it takes any associations. Names like "isHere" and a misspelled "Unathorized" method make maintenance harder. These should be renamed to say what they hold, with no change in behaviour.

In VsClusterManager, assocToContainers takes a Collection<VsAssociation> named removedNodes. It sizes an ArrayList from it, then collects each association's getContainer() into that list. Nothing in the method is tied to removed nodes, so the name is probably left over from an earlier caller and now misleads anyone calling it with other associations. I rename the parameter to associations and update the javadoc @param, the size call and the loop to match. Behaviour stays the same.

A broader cleanup should go with it. The PkgStatus parameter of sgWorkloadUpdate is called isHere, which reads like a boolean. It becomes pkgStatus on the VsClusterManageable interface, in the do-nothing implementation and at the VsSgPackageFinder call site, where a local variable named here gets the same fix. The misspelled filterOutUnathorizedContainers in VsModelImpl becomes filterOutUnauthorizedContainers, and its caller must change too. These are pure renames, so a new test adds nothing; a clean compile and the existing tests passing are enough.